The offline playback player keeps its inflated root view in a field called `layout_2`. The name says nothing about what the field holds, and it is out of step with the other player classes, which are being tidied at the same time. I want the field to have a name that says it is the player's root layout, so the player classes read alike and are easier to maintain. Behaviour must not change.

In `DefOfflinePlaybackPlayer`, `layout_2` is set to null in the constructor. Inside the `playbackPresenter == null` guard, it is then assigned the result of inflating `def_offline_pb_player` with `this` as root, and handed to `DefOfflinePlaybackPresenter`. Inflating with a root returns that root, so the field is effectively the player view itself. Calling it `rootLayout` describes that. It also matches the renames in `DefPlaybackPlayer` and `DefLivePlayer`, where `layout_2` becomes `rootLayout` in the same way. Those two classes also rename `audioPlayer0`/`audioPlayer1` to teacher and student players. This class has a `MediaPlayer` instead, so that second rename has no counterpart here.

This is a pure rename of a private field. I considered dropping the field and passing `this` straight to the presenter, since the two are the same object. I'll keep the field for now so all three classes stay parallel, and so the guard and the presenter wiring stay as they are. I need to make sure every reference in the file is updated so it still compiles. Because the field is private, no other class can touch it. No new test is needed. Existing playback behaviour should be unchanged, including the single inflation that the presenter guard protects.